The privacy settings screen is hard to read and change. Its entry point takes a composer object and an integer flag by hand, manages restart groups itself, and calls layout helpers with unclear names and long positional argument lists. It also only works when hosted in the main activity. I want it written as an ordinary Compose screen that any activity can host. It should keep the same content: a top bar titled "Security" whose back action returns to the previous screen, and one item that opens the GDPR consent form. Sibling settings screens are getting the same treatment.

Today `SecurityScreen(composer: c5.k, i: Int)` handles composition itself. It opens a restart group with `composer.q(449904599)`, skips work when `startRestartGroup.t()` allows, and at the end registers a restart lambda that calls itself again with `j2_2.m(i or 1)`. Inside, it reads the context from the `x0_2.b_4` local and casts it to `MainActivity` with a safe cast. It builds a top bar from `DialogComponents.backTopBar` with the `R.string.Security` title and an `ActivityBackAction`. The body is a list through `j4.a_2.a`, filled by `SecurityListContent(activity, context)`. Everything is wrapped in `d6_2.b`, a scaffold-like call with about twenty positional arguments and bit-mask flags such as 390 and 12582912. None of this can be checked by reading it, and the cast to `MainActivity` ties the screen to one host.

The problem is the form, not the behaviour, so I plan to rewrite the screen as a plain `@Composable` with no parameters. The compiler then handles restart groups, skipping and the changed-bit masks. The hand-written `t()`/`v()` checks and the `Y()` restart hook go away.

The other settings files point the same way. `DismissDialog` becomes a `@Composable` using `Scaffold` and `LocalContext.current as ComponentActivity`. `ChangeEmailContent` now implements `@Composable (PaddingValues) -> Unit` directly. I follow that pattern here: Material `Scaffold` with `fillMaxSize`, a top bar from `app.privacy.showTopBar` given `stringResource(R.string.Security)` and a back lambda, and a `LazyColumn` padded by the scaffold's content padding.

I could keep `SecurityListContent` as a separate lambda object, as the current code does. But the list has a single row, and the only thing the row needs from the activity is a way to open the consent form. So I plan to inline it. The row is full width, clickable and padded 16.dp. It shows an `Icons.Filled.Assignment` icon tinted with `AppColors.iconTint` and the `R.string.privacy_settings_title_gdpr` text with weight 1. A click calls `UserMessagingPlatform.showPrivacyOptionsForm(activity) {}`. For back, I use `activity.onBackPressedDispatcher.onBackPressed()` rather than the separate `ActivityBackAction` class. The cast becomes `as? ComponentActivity`, so the screen no longer depends on `MainActivity`. `ActivityBackAction` and `SecurityListContent` may now be unused, and I need to check for other callers before deleting them.

On edge cases: if the context is not a `ComponentActivity` itself, for example a wrapped context, `activity` is null. Both the back action and the row click then do nothing instead of crashing. That matches the current safe cast, so I keep it. The form-dismissed callback stays empty, which means any error reported there is ignored, the same as before. The icon and the text share one string, so the icon's content description duplicates the label; that is acceptable for now.

Every call site has to change from `SecurityScreen(composer, 0)`-style calls to `SecurityScreen()`, probably in the navigation graph or the settings host. I also need to check that `showTopBar` in `app.privacy` takes a title and a trailing back lambda as I call it, and that `AppColors` exposes `iconTint`.

A Compose UI test should check three things. The screen shows the Security title and one item with the GDPR title. Pressing the top bar's back control sends a back press to the host activity. Clicking the item starts the privacy options form, which probably needs the UMP call behind a fake or a spy. A last check should host the screen in a plain `ComponentActivity`, to confirm the `MainActivity` dependency is gone.